The pasture run still sells mature animals unless a harvest setting is ticked, even though they should always be harvested into the warehouse. The run should also use the player's pasture draws; a yellow-diamond player gets two. Both need to happen without extra settings.

Today `Maturate` in `R_Field_Info` walks the animals with status 6. It collects their serials for one harvest request only when `Data_QQfield_Setup.Is_Sc` is set. Otherwise it calls `SellAnimal` for each one. I am making harvesting unconditional. Then `SellAnimal` and the `SellAnimalInfo` import have no users, so they go. The `Is_Sc` field itself probably has other readers, such as the setup screen, and those still need a look. For the draws, I expect the pasture run to make as many draws as the player's status allows. A yellow player gets two.

The pasture test, `ownRunCollectsFeedsAndClears`, should stop setting `Is_Sc`. It should still see the log for the chicken's eggs, though that is a by-product harvest log, not the log of mature animals harvested into the warehouse. It should also mark 10001's farm as yellow and check that the server's `draws` count reaches 2.